The view binding class for the music-picking screen, ToolMusicActivity, and several sibling binding classes look up every view through helpers named z0.c_2.b and z0.c_2.a. Nothing in those names says that one finds a required view by id and the other casts it to the field's widget type. That makes the binding code hard to read and hard to debug when a lookup fails. These classes should call ButterKnife's own required-view and cast helpers, the same way in every binding class. Which views get bound, their ids, their descriptions and their click handling should all stay exactly as they are.

Today the ToolMusicActivity_ViewBinding constructor makes two kinds of call for each field. z0.c_2.b takes the source view, an id and a description string, and returns a View. z0.c_2.a takes that View, the same id, a description and a widget class, and returns the typed field. For the three clickable views (llBack, tvRightBtn, tv_next), the result of b goes into the shared local view, the field is cast from it, and then a listener class is attached to that same view. The other fields (title, llPublicTitle, tabLayout, viewPager) nest the b call inside the a call.

The helper names are unclear, and that is the whole problem. Judging by how they are called, the signatures fit ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). So this is a swap of call targets, not a rewrite. I will replace b with findRequiredView and a with castView, keep the argument order, and import butterknife.internal.Utils. Before I rely on that, I still need to check that z0.c_2 does behave like those two, especially on failure: it should throw when a required view is missing or has the wrong type, rather than returning null.

I am choosing the library helpers over renaming z0.c_2's methods in place. Renaming would still leave a private helper that copies what ButterKnife already provides. Pointing at Utils means the binding classes read like ordinary ButterKnife bindings. Whether z0.c_2 can then be deleted depends on whether anything else still calls it, which needs a look across the project.

The details have to stay intact. Every id literal, including the R.id.title reference, stays as it is. Every description string, such as "field 'llBack' and method 'onViewClicked'", stays word for word, because these strings feed the error message when a lookup fails. The reuse of view must keep its order: look up the view, cast it, then call setOnClickListener on that same instance. Otherwise a listener could end up on the wrong view. The listener classes themselves do not change.

The same substitution applies to the sibling bindings: TextExampleActivity_ViewBinding, LiveVoiceTipsActivity_ViewBinding, VideoWatermarkActivity_ViewBinding and probably others. In TextExampleActivity's binding, view1 uses only the lookup without a cast, so it maps to findRequiredView alone. Any comment that names z0.c_2 should be updated to name the Utils helpers. A test should bind each activity against its real layout and check three things. Every field must be non-null and of the declared type. Clicking llBack, tvRightBtn and tv_next must reach onViewClicked. A layout missing one of the ids must fail with an error that includes its description string.